The broom "clear" action in the inbox screen's navigation bar looks enabled, but tapping it does nothing. Tapping it should mark every conversation in the inbox as read, so users can clear their unread state in one step instead of opening each conversation.

Right now InboxActivity builds a clearAction with the broom icon, sets enabled to true, and attaches an empty click listener. The button shows up and accepts taps but has no effect. The logic that knows about conversations lives with the inbox fragment and its InboxViewModel, not in the activity, so the listener has to reach that view model. In the listener I look up the fragment hosted in R.id.goh and cast it safely with as? InboxFragment. If the fragment isn't attached yet, the tap simply does nothing. Otherwise I call markAllConversationsRead() on its view model. That method probably still needs adding or checking on InboxViewModel.

To get the view model I use a ViewModelProvider scoped to the fragment, with the fragment's defaultViewModelProviderFactory and InboxViewModel's class name as the key. An activity-scoped provider would look simpler, but it would create a separate instance from the one the fragment observes. The key matters too: the fragment probably obtains its view model with that same key, and the provider only hands back the same instance if the scope and key match, so both need a look. A test should check two things. A tap with the fragment present marks all conversations read in the view model the fragment uses. A tap with no fragment present does not crash.